The helper that taps a row in a dialog's list lives privately inside the camera upload settings test. The reworked backup test on the backup tab now needs to pick rows in dialogs too, such as the period choice. That helper should be shared among the main-screen tap helpers, so tests don't each copy it.

Right now CameraUploadSettingsTest has its own private helper. It finds the ListView in the latest dialog's decor view through AppHost.find and walks the adapter, building each row with getView. It looks for the row that shows the text using MainScreenTaps.shows, then calls performItemClick with that row's position and item id, so the list hands the tap on to its listener the way a real tap would. A plain tap on the text would not go through the list's item click path. The backup flow test now drives the settings screen, where a period is probably chosen from a list dialog, so it needs the same helper.

Rather than copy it, I am moving it into MainScreenTaps as a public static method next to tapInDialog-style helpers. There it can call shows directly. The camera test then drops its copy along with the ListView, View and AppHost imports and calls MainScreenTaps.tapRowInDialog. The method keeps its behaviour: it throws AssertionError "no row" plus the text when no row matches, and it uses only the first ListView found. Existing camera upload assertions should still pass unchanged.